The fragment and activity injector factories do not agree on one contract. This one implements the factory and consumer interfaces from the `inject` package. Sibling factories in the same injection code use same-named interfaces from `injector` or `fj`. Code that collects or calls these factories therefore cannot treat them the same way, and each one needs its own wiring.

TraitModalPresenterFactory should implement the single factory/consumer pair that the rest of the injection code is moving to. It must keep its current behaviour: case selection, the casts it makes and the exceptions it throws.

Right now TraitModalPresenterFactory imports `inject.Consumer` and `inject.InjectorFactory`. It implements the latter through `create(Object)`, which casts its argument to TraitModalDialogFragment and hands it to `createInjector`. It keeps the injected component in a public final `Consumer delegate`. It keeps a public, mutable `caseIndex` that is fixed by whichever constructor overload the caller picks. Every FragmentModuleInjector overload casts its argument to `Consumer` and forwards to the `(Consumer, int)` constructor with a hard-wired index.

The problem is not inside this class. Its siblings disagree with it. ActivityPresenterFactory and FragmentActionMapper use the `injector` versions, and PaymentPlanFactory uses the `fj` ones. VeldaNoConfirmFactory uses the same `inject` pair as this class. The target is `fj.a_2` for the factory and `fj.b_2` for the consumer, with the single method `a(Object)`. The short names are unclear, but they are what the interfaces are called, so I use them directly.

I could wrap the old `inject` types in adapters, or keep `create` and add a bridging `a` next to it. Either would leave two contracts alive, which is the thing I am trying to end. Instead the class implements `fj.a_2` directly. The override is renamed from `create` to `a`, and I keep `@Override` on it. If I miss anything, the compiler will then reject the class instead of letting it quietly fail to implement the interface. The `delegate` field, the `(consumer, int)` constructor parameter and the local in `createInjector` all become `fj.b_2`. Every delegating constructor casts to `fj.b_2` instead of `Consumer`. The two `inject` imports go. `java.util.Objects` stays because it is still imported.

Behaviour has to stay exactly as it is. The case numbers each overload passes are unchanged: 0 for the single-argument constructor, 1 for the int overload regardless of the int's value, 2 for Object, 27 for the Tag27 overload, and so on. `a` still casts to TraitModalDialogFragment, so a wrong type still throws ClassCastException. A null still passes the cast and fails inside `createInjector`. Case 0 still throws NullPointerException before building anything. Out-of-range indices still take the default branch.

Two type assumptions need a look rather than trust. First, `a` must return an `fj.b_2`, so the object `createInjector` returns must actually be one. Second, casting a FragmentModuleInjector to `fj.b_2` compiles under less strict rules than it runs under: it only succeeds at runtime if the object really implements `fj.b_2`. If FragmentModuleInjector and TraitModalInjector do not already implement `fj.b_2`, they have to change too. Probably that is part of the same sweep. Anything that calls `create(...)` on this factory, or stores it as `inject.InjectorFactory`, has to move to `a(...)` and `fj.a_2`. Once nothing refers to the `inject` interfaces, they can probably be dropped, but that needs checking across the project.

A test should construct the factory through several overloads and check that `caseIndex` matches each one. It should confirm the instance is an `fj.a_2`, and that `a` with a real fragment returns the same kind of injector as `createInjector`. It should also pin the failure modes: ClassCastException for a non-fragment argument, and NullPointerException for null in case 0. That way the switch of contract is visibly just a type change.